Several click listeners in the truck detail screen, and in similar listeners across other activities and fragments, use meaningless parameter names like arg0 and arg3. This makes the callbacks harder to read and maintain. They should use the conventional descriptive names: v for views, and parent, view, position, id for item clicks.

In TruckDetailActivity, the backListener, createTaskListener and callListener each implement View.OnClickListener.onClick with a parameter called arg0. None of the bodies use it. They finish the activity, start CreateTaskActivity after a network check, or build an ACTION_DIAL intent. The name tells a reader nothing, so I am renaming it to v, the usual Android name for the clicked view. This is purely a rename of a formal parameter. The listener fields and their behaviour stay untouched, and nothing outside the method can depend on a parameter name.

I am doing the same in the companion files so the style is consistent. onClick in EditCheduiTruckActivity and MessageActivity gets v. onItemClick and onItemLongClick in MessageActivity and TruckFragment get parent, view, position and id. In onItemLongClick the new view name replaces arg1, and the body does not use it, so nothing clashes. The bodies that do use view and position keep those names, so their references still resolve. No behavioural test is needed. Compiling is enough to confirm that no renamed parameter breaks a reference.